The basketball fragments carry misspelled or meaningless identifiers that make the code harder to read and search. In the box score fragment, the scoreboard field is named with a stray doubled suffix, "mScoreboardrd". The module base fragment names its action-bar text view "textset". The standings conference fragment's inflater parameter is spelled "infalter". Each name should say what it holds and be spelled correctly, so readers and searches find them as expected. Behaviour must not change: this is a naming cleanup only.

In BasketballBoxScoreFragment the BasketballPlayByPlayScoreboard is stored in a field called mScoreboardrd. It is assigned from R.id.scoreboard in onCreateView. It is made visible when mGameStats is present on one path, and when mEvent is present in the other. On that second path it also gets the team and game stats managers and then has update() called. The trailing "rd" is just a typo. Anyone grepping for mScoreboard finds it only by accident, and the name reads as if it were a different object. I rename it to mScoreboard. The field is private, so every use is inside this class: the declaration, the findViewById assignment, and the visibility and setter calls in the two code paths. Nothing outside should break, though the rename tool's results are still worth a glance.

The same cleanup applies to sibling files. In BasketballModuleFragment the TextView found by R.id.actionBarText is called textset. I name it actionBarText after its view id, which matches how the other views are named. In BasketballStandingsConferenceFragment the onCreateView parameter is spelled infalter. I correct it to inflater, the spelling used by the box score fragment's onCreateView. A parameter name does not affect the override, so the method still overrides as before.

I rename and do not restructure or add comments, because the goal is purely readability and any logic change would blur review. The conditions, including the two-sided visibility check that the existing comment describes, stay exactly as they are. No behavioural test applies. The check is that the project compiles and that the scoreboard, action bar text and standings list still appear as they do now.